The shared base class for the SDK's screen tests cannot drive the profile flow yet. That flow is: open the profile, edit it, pick a photo from the album, crop it and save it. Two things get in the way. When a dialog such as the crop editor sits over the SDK screen, looking up a view by id can return the hidden copy on the screen underneath, or a copy in an older dialog, instead of the one the user actually sees. Waiting for a view does not let delayed main-thread work run, so views that appear after a delay never show up. The sample image the tests write is also too small to exercise cropping realistically.

Right now `shown(int id)` searches `screen()` first and only falls back to the dialogs in `ShadowAlertDialog.getShownDialogs()` if nothing is found there. It walks those dialogs from oldest to newest. When an id exists both on the screen and in a dialog on top of it, or in two stacked dialogs, the lookup returns the one furthest back. In the profile-editing flow, the image-pick choice, the crop editor and the nickname dialog stack over the profile screen, so this is a real risk. I'll reverse the order: walk the shown dialogs from the last one back to the first, skip any that are no longer showing, and fall back to the screen only when no dialog has the view. That way the lookup returns what is actually on top.

`click` currently waits with `until(() -> shown(id) != null)`. That only polls and never advances the main looper's clock. The crop editor appears after the picked image is loaded and the result is handled, and that work is probably posted with a delay, so polling alone may never see `tvDoCrop`. I'll add a `waitFor(id)` helper that idles the main looper for a short stretch on each poll before it checks. Tests can call it directly, for example to wait for the crop button after `receiveResult`, and `click` will use it too. I considered idling once for a long time, but polling in small steps finishes as soon as the view appears and does not guess at a delay.

`imageFile` writes a 40×30 PNG. The crop editor enforces a minimum square of 200 px, so a bitmap that small cannot show the crop square being sized and clamped. I'll raise it to 400×300 and keep the same aspect ratio. The article test also uses `imageFile` for an upload, and that still works with the larger bitmap. The new profile test should pin down that the crop square is centred, takes 4/5 of the shorter side, respects the minimum, and that the cropped image uploads and saves.